On the comment screen, pressing Enter in the comment box inserts a line break, and there is no way to send from the keyboard. The Enter key should send the comment while long text still wraps, and the box should still show one line when unfocused and grow up to three while typing. After a comment posts successfully, the box should reliably empty and shrink back to one line.

Right now `etDynamicComment` gets `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and `setSingleLine(false)`, so the soft keyboard shows a newline key. I want wrapping without newlines. Using `setSingleLine(true)` would stop the wrapping and break the one-to-three-line growth. Instead I set `EditorInfo.IME_ACTION_SEND`, keep `setSingleLine(false)`, and then call `setRawInputType(InputType.TYPE_CLASS_TEXT)`. The raw input type drops the multi-line flag that the keyboard sees, so it offers a send action, but the view still lays text out across several lines. The order matters, because `setSingleLine` rewrites the input type, so the raw type has to be set after it. I also need to confirm that an editor-action listener handles the send action, or that I add one.

In `loadDataSuccess`, `clearFocus()` runs before `setText("")`. The focus listener then resizes while the old text is still there, and the box may not shrink. I'll clear the text first and then clear focus, and fix the javadoc to say "after". A test should check that the IME action is send and that the box is empty and one line after success.